The callback adapter that bridges stream consumers, result callbacks, success listeners and stream predicates takes its callback as a project-specific one-argument callback interface. Callers on the Kotlin side already have plain Kotlin lambdas. They have to fit them to that interface before constructing the adapter, and the separate interface duplicates what Kotlin's standard one-argument function type already provides. The adapter should accept the standard Kotlin one-argument function directly. Every existing path (accept, onResult, onSuccess, test) must keep forwarding its argument and behaving exactly as it does now.

Right now `CallbackAdapter` stores an `IntCallback` in a public final field and holds `index`. Each entry point pulls the callback into a local, null-checks it with `Intrinsics.checkNotNullParameter`, and calls `invoke(obj)`. `accept` switches on `index`, but every branch does the same thing. `onResult` casts to `SelnodexResult` before calling the callback. The `onSuccess`-style switch reads `FitnessActivity.DEFAULT_VALUE` or `SplashActivity.ZERO` depending on the index and then forwards `obj`. `test` expects the callback to return a Boolean.

The friction comes from `IntCallback` being our own type. Its use here is invoke-with-an-Object, which is exactly the shape of Kotlin's `Function1`. So the bespoke interface probably adds nothing beyond forcing conversions at call sites. I could make `IntCallback` extend `Function1`, or add a second constructor. Both keep two names for one concept. Switching the field and constructor parameter to `Function1` removes the duplication outright. I'll use the raw `Function1` rather than a parameterised one. The same adapter serves several unrelated argument types chosen by `index`, and `test` needs a Boolean return while the others ignore the result, so no single type argument fits all of them.

Behaviour has to stay identical. `Function1.invoke` takes and returns Object, so `test` still unboxes the result. A null return still throws NullPointerException and a non-Boolean still throws ClassCastException. The null checks and their "$tmp0" / "$onCompletion" labels stay as they are. The unused local reads of the two constants stay too, since they may matter for whatever initialisation they trigger.

Beyond this class, every place that constructs `CallbackAdapter` with an `IntCallback` needs updating to pass a Kotlin function. Any other users of `IntCallback` still need a look before the interface can be deleted. Tests should pin down four things: each `accept` index forwards the object unchanged; `test` returns the lambda's Boolean and throws on a null return; `onResult` rejects a non-`SelnodexResult`; and a null callback fails the intrinsic check.